When a geofence result points at a single POI, there is no simple way to hand TripVisit a cursor it can read for just that point. Separately, the camera folder that earlier app versions filled is never cleaned up and keeps wasting storage. Both gaps should be closed.

AppHelper already holds file clean-up helpers built on deleteTree: one clears the map folder under the data directory, another drops non-image cache files. Nothing clears the camera folder that older versions wrote into the data tree. Nothing builds a cursor for a lone POI either. A geofence hit gives me only the POI id, its subject id and the subject type. I don't want a database query just to wrap three known values, so a one-row MatrixCursor works. Its columns are _id, ZA_ZIDMTRIP (the subject id used as trip id) and ZSUBJECT_ZTYPE, which are the names TripVisit reads. I keep the single flag and the TripDatabase parameter in the signature, probably to match the intended call sites, even though the cursor does not need them.

For the camera migration, I resolve the data directory through StoragePaths and list the camera folder. listFiles returns null when the folder is missing or is not a directory, so that case must return quietly. I delete each child with deleteTree and leave the folder itself in place. Callers still need a look so they invoke the migration and use the cursor. Tests should check three things. The cursor has exactly one row, with those three columns in that order. A missing camera folder does not throw. Nested contents are removed while the folder stays.